The interstitial load callback still implements the old loader's listener and treats the success value as the old load-info type. It should work with the AppLovin interstitial adapter, whose successful loads now return the shared loaded-ad data, so loaders and bidders compile and read consistent results.

Right now WrapperLoadCallback implements AdLoader.LoadListener. When the result is an Either.Success, it casts the value to LoadInfo and stores it in loaderHolder.loadedAd before the continuation resumes. The suspending loader it serves is moving to wrap InterstitialAdapter2, and its loadedAd field becomes the shared LoadedAd type. That type carries ecpm, networkName and a nullable creativeId. The bidder wrapper then reads ecpm from it. Because of this, the callback has to implement InterstitialAdapter2.LoadCallback, and the cast has to target LoadedAd. If it kept casting to LoadInfo, the assignment would fail to compile, or it would throw a ClassCastException at runtime.

I am keeping the rest of the flow unchanged. Errors still go through EitherKt.error, and the data is still saved before resuming, so the suspended caller sees loadedAd set. The rewarded and banner callbacks are getting the same retyping. A test should check three things: a successful load stores a LoadedAd whose ecpm is readable, a null creativeId is accepted, and an error leaves loadedAd untouched.